Tapping a quoted item in a community post should still open the quoted web page or the quoted article, but the click handler links straight to the web-view activity and article-detail fragment classes and uses the old URL-check and fragment-launch helpers. The other post views are moving to opening screens by name through the updated launcher, and this handler needs to follow. Behaviour must not change: a quote with a URL opens it in the in-app web view, a quote with only an article id opens that article, and anything else does nothing.

Today onClick asks UrlUtils.isUrl about the quote's URL, passing null when there is no quote, so that check has to reject null for the else branch to run. On a match it starts WebViewActivity through its companion. Otherwise it reads the article id and, if it is not empty, puts it into a Bundle under "id" and calls FragmentLauncher.launchFragment with the ArticleDetailFragment class and the trailing 0 and 8. That ties this view to those two screen classes and to a launcher API that PostView and EditPostCallback are leaving behind: they now call launchFragmentByName with a fully qualified fragment name and an Activity.

For the article branch I follow the same pattern, passing "com.belvotia.community.fragment.ArticleDetailFragment" and the unchanged bundle. For the URL branch there is no fragment, so I build an Intent with setClassName pointing at the web-view activity and put the URL under "url". I still need to confirm that WebViewActivity reads exactly that extra key, since its companion start used to hide this. The URL check moves to ErrorHandler.isUrl. The name is unclear for a URL check, but it has to keep rejecting null, or a missing quote would reach getQuoteInfo().getUrl() and crash.

The cost is that class names are now strings, so a typo or a rename only shows up at runtime. Casting postView.getContext() to Activity also fails if the view is ever inflated with a wrapped context, so I should check how PostView gets its context. Tests should cover four cases: a URL quote starts the web-view activity with the right "url" extra, an article-only quote launches the article fragment by name with "id" set, an empty quote does nothing, and a null quote does nothing.